Two practice-stave tests each spell out the same five-step sequence to jump to bar 13 through the 弹奏设置 dialog. The steps are: open the 弹奏 drawer, tap 弹奏设置, type 13, tap 设置 and confirm. This duplication makes the tests harder to read, because the jump hides what each test is really checking. It also means any change to that dialog flow has to be made in two places. The wanted outcome is that the jump is written once and both tests read as "practise, jump to bar 13, then check what matters." The tests' behaviour should not change.

In this test class, two tests both open 小星星 through `practise(null)` and then perform the same jump: `uprightJumpTurnsBackToTheFirstPage` and `shortPieceAfterALongOneStartsAtItsFirstNote`. The jump first slides `SlidingDrawer_tanzou` open and taps `ImageButton_tanzoushezhi`. It then sets "13" into `EditText_shuru4` on `screen.caozuoDialog` and taps `Button_shezhi4` and `Button_queren`. The five lines are identical in both tests. After them, the first test turns a page back with 上页 and the second leaves with 返回 and loads a short piece. Only that follow-up differs.

I'll move the sequence into a private helper in the same class with a short comment describing it. It keeps reading `screen` from the field, as the tests already do, so it needs no parameters. I considered a parameter for the bar number. But both callers want 13, and the first test's reasoning (row 4, second page upright) depends on that exact bar. A fixed helper is honest about that. If another bar is needed later, adding the argument is trivial. I also considered making it a static helper shared across test classes, like the `startExam` helper in `ExamStaveTest`. But nothing outside this class jumps bars, so private is enough.

One edge to watch is ordering. The helper must run after `practise(null)` has set `screen`, and before any follow-up that relies on the dialog having been confirmed. Both call sites keep that order. The upright test still slides `SlidingDrawer_fanye` afterwards and then idles the main looper itself. I am not moving the idle into the helper, because the second test never needed it and adding it could change that test's timing.

No production code changes. The tests themselves are the check: both should still pass with the same assertions they make now. The first should still show the first page after 上页. The second should still start the short piece at its first note. Nothing new needs pinning down beyond keeping the helper's steps exactly equal to the current inline ones.